Selecting an offering in the repository tree whose metadata has no description leaves the details pane showing the description of whatever offering was selected before it. So the user sees text that belongs to a different product. Such an offering should show its own details with no description at all. The repository tests should cover this case so it does not come back.

In the repositories test, every offering is built with the `offering(...)` helper. Each call passes a description argument, even an empty one, so the description attribute is probably always written. No test offering therefore has the attribute missing entirely. The offering detail page probably updates its description only when a value is present, so a missing one leaves the label as it was. Moving from "Alpha Tool" (description "Alpha newer") to an offering without a description keeps the stale text. The fix belongs in the offering detail page, which should clear or hide the description when there is none. That code still needs a look to confirm where the value is skipped.

For the test, I write the beta offering as raw XML with a name and vendor ('Beta Corp') but no description attribute, instead of adding a helper variant. The beta repository still carries the fix whose base is com.t3.beta 2.0.0, so the later fix-details check keeps working. The order of selections is what matters. I open "Alpha Tool" first so "Alpha newer" is on screen, then select "Beta repository" › "Beta Tool", check that "Beta Tool" appears, and assert that no label in the shell still contains "Alpha newer". An empty description and a missing one are different inputs, and this pins down the missing one.